The brand selection screen's view binding calls ButterKnife helpers through single-letter names (classes `b` and `c`, methods `c.c`, `c.b`, and a `b(View)` override). These names are unclear and probably do not match the ButterKnife runtime the app builds against, so the binding may fail to compile. It should use ButterKnife's normally named helpers, keeping the same views and the same `unLock` behaviour. Sibling activity bindings have the same problem.

Right now the binding sets `indexableLayout` and `fl_lock` through `c.c(view, id, description, Class)`. It looks up `ll_unlock` and `v_jili` through `c.b(view, id, description)`. Each of those two views gets an anonymous `b` listener whose `b(View)` method calls `target.unLock()`. The meaning of `b` and `c` is unclear, and the code probably relies on classes that ButterKnife does not provide under those names. I'll map them onto the library's own API: `Utils.findRequiredViewAsType` for the typed fields, `Utils.findRequiredView` for the click targets, and `DebouncingOnClickListener` with a `doClick(View)` override. The arguments, resource ids and description strings all stay the same. I could add small shim classes named `b` and `c` instead, but that would keep the opaque names in every binding, so I won't. The `doClick` override has to match the abstract method exactly, or the anonymous class won't compile.

AccessoryActivity and AutomaticMatchingActivity bindings need the same rewrite, and the fragment bindings should be written directly against these names. The rest of this class, including its unbind method, still needs a look for leftover references. A test should check that binding finds both required views and fails with the field or method description when one is missing. It should also check that a click on either `ll_unlock` or `v_jili` reaches `unLock`, keeping in mind that debouncing may drop a second click that comes right after the first.